Entry grid totals, and the header field that mirrors them, don't keep up with the data on their own. After opening a bill, or after editing a cell, the client has to make a separate `postLazySummaryAction` call before the summary row and `totalqty` show correct values. Until then the user sees stale totals. The response to opening the form, and the response to each edit, should already carry the up-to-date totals and summary field. Mixed-currency columns should still come back blank.

Today the grid totals test opens `demo_grid_bill` and then invokes `postLazySummaryAction` on `entryentity` to get totals. It does the same again after an `updateView` that sets row 0's `entryqty` to 10. The summary is only computed when that lazy action is asked for, so the open and edit responses themselves carry stale figures. The view is being reworked in the same step. It now hears row adds and deletes from the model and remembers which entries changed. It also binds a changed field's own control instead of pushing cell values into a grid. `NewEntry` and `DeleteEntry` stop calling `updateView` themselves. Given that, the totals can probably be recomputed and sent inside the same response.

I'd rather fold the totals into the response that changed the data than keep the lazy round trip. Otherwise the client has to know when to ask again, and it shows wrong numbers in between. One consequence is that a single response can now contain more than one `setFieldProperty` for `totalqty`: the field's own bind first, then the summary update. So the `find` helper in the test has to return the last matching action, not the first. The later one reflects the final state.

The test should pin these points. The open response alone gives 15.75 for `entryqty` and the same value in `totalqty`. The `entryamount` max is still "" because its rows hold CNY and JPY. The `updateView` response alone then gives 24.25 in both places, with no `postLazySummaryAction` call at all.